The share and transfer button code calls its sizing helper through a class whose name, c_2, says nothing about what it does. Readers of the icon-plus-spacer-plus-label buttons and the plan and transfer cards cannot tell at a glance that these calls set icon sizes and spacer widths and heights, and even a comment in this class repeats the opaque name. I want every caller to use the sizing helper's descriptive name, consistently and in the same form, with no change to layout, sizes or behaviour.

Every icon case in ShareButtonLambda starts from one shared base modifier, i_2.b, and derives sizes from it through two static helpers on c_2. The first, g, sizes the icon to 18. The second, j, gives the spacer its 6 before the label. Cases 6, 8, 9 and 10 repeat this shape with different images and labels ("Folder nou", "Copiază", "Distribuie", "Încarcă aici"). The comment above the base value also says sizes come "through c_2 calls", so even the documentation uses the unclear name.

The problem is readability, not behaviour. Judging by the comments in the related files, g sizes an icon, j gives a spacer a width (the "8-wide spacer"), c gives a vertical gap (the "vertical gap of 4"), and a is used as a starting modifier before padding. None of that shows in the name c_2. The same helper appears across several files. Some import it. Others, such as TransferButtonLambda, PlanCardContent and TransferComposables, spell out androidx.compose.foundation.layout.c_2 in full at every call. So the same concept is written in two forms, and both are opaque.

I'm going to refer to the helper as SizeKt from androidx.compose.foundation.layout everywhere. That matches how the code already names its neighbours, PaddingKt, IconKt and TextKt. In this file that means swapping the import and the eight call sites. The comment also has to name the new class, or it goes stale at once. The methods keep their names and arguments, g with 18 and j with 6, so sizes and order stay as they are. Cases 6, 8, 9 and 10 stay identical to each other, which the existing comment says matters.

One alternative the code suggests is to leave c_2 and add explanatory comments at each call. That spreads the explanation thin and leaves the fully qualified calls in other files as noisy as before. Another is a local wrapper with readable names. That adds an extra layer for no gain, and Java has no import aliasing to make it cheap. A single consistent class name with a plain import is the least surprising choice.

The other files need the same treatment: add the import, and replace the fully qualified c_2 references with SizeKt for g, j, c and the a field. This includes the spacers in PlanCardContent's badge and price sections, and the column and circle modifiers in TransferComposables. TransferButtonLambda has further c_2 uses past its first few cases, such as the spacer of 10 after the error-tinted icon, so those and any other remaining references across the project still need a look. A search for c_2 under the layout package should come back empty before I'm done. Otherwise the project either fails to compile or keeps both names, depending on whether the old class still exists.

There is no new logic to unit test. What a test should pin down is that the layout is unchanged. The build has to compile with no reference to the old name left. Any screenshot or layout test covering the share, copy, new-folder and upload-here buttons should still see an 18-size icon followed by a 6 gap before the label. The plan card should keep its 8, 4 and 12 spacers, and the empty-state circle its 72 size.